The chat screen and the home list hold their state in fields with unclear names. In the chat activity, `stringExtra` holds the key used to query a chat's messages. In the home adapter, `new_` and `final_` hold message counts. Anyone reading the delete handling in the toolbar action-mode callback has to trace each field to learn what it means. These fields should have names that say what they hold, and the app's behaviour should not change.

Today SMSActivity stores the intent's "name" extra in `stringExtra`. It derives the display `name` from that by cutting at the last "whatsmsg", and it passes `stringExtra` to `DB.getMessage`. HomeAdapter keeps the latest row count in a companion `new_`. It keeps the badge value (count minus the saved preference) in `final_`. When messages are deleted, the toolbar callback in this file reaches into both. It recomputes `HomeAdapter.new_` from `DB.count(activity.stringExtra)`, writes the same count under `activity.name` in preferences, and reloads `activity.list` via `getMessage(activity.stringExtra)`.

I am renaming these to `chatKey`, `messageCount` and `unread`. Because the fields are public and read across classes, every reference has to change together. That covers this callback, SMSActivity's setup and `showMessages`, and HomeAdapter's bind and click paths. I will also update the comments that name them. The logic stays the same: the count is still queried twice, and the `SQLiteCantOpenDatabaseException` fallback to an empty list stays. A build plus a check that deleting messages still updates the stored count and the badge should be enough to confirm nothing else moved.